The view-binding classes for the photo-editor fragments use helper classes from an `unnamed` package to find views and attach click listeners. Butter Knife already ships its own internal helpers for this job. Move the bindings onto those helpers so they rely on the library's own support code rather than a separate duplicate.

In this binding class, the constructor calls `ViewFinder.findRequiredView` with `R.id.eh` and a description string, "method 'onClickBtnApply'". It stores the result in `applyView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClickBtnApply`. The class already implements `butterknife.Unbinder`, so pulling the find and click helpers from a separate `unnamed` package is inconsistent. Butter Knife provides `butterknife.internal.Utils.findRequiredView`, which takes the same arguments, and `DebouncingOnClickListener`, which has a `doClick` hook. The swap therefore keeps every call shape and every override.

I am not writing a local adapter, because that would keep the duplicate alive. Every sibling binding has to move at the same time: the filter and ratio fragments, including the `ViewFinder.find` and `ViewFinder.castView` callers. Once no references remain, the `unnamed` classes can probably go. A test should check that a missing `R.id.eh` still throws with the description string, that a click reaches `onClickBtnApply`, and that `unbind` detaches the listener.